On the "others" list screen, scrolling to load more pages shows the list wrong. Items that are already on screen appear again, and the order comes out reversed. Pull-to-refresh does not go back to the first page; it reloads whatever page was last reached. The screen can also crash in two cases: when an entry's audit state is missing, and when a list callback arrives after the refresh view is gone. Each new page should be appended once, in server order, refresh should start again from page one, and none of these cases should crash.

Right now `onLoadMoreDataSuccess` adds the new page into the field `dataList`, reverses that whole accumulated list, and then passes all of it to `listAdapter.addData`. The adapter already holds the earlier rows, so every load-more appends every previous item a second time, flipped in order. The fix is to hand the adapter only the incoming `datas` collection, which preserves server order. That also leaves `Collections` unused, so its import goes. `dataList` may still be read elsewhere, for example in the first-page path, and that still needs a look so it does not drift out of sync with the adapter.

`onRefresh` calls `presenter.loadOthersList(pageIndex)` without resetting the counter. After a few load-mores, a pull-to-refresh fetches a later page rather than the first, and paging then continues from there. I reset `pageIndex` to 1 before the call. I keep the reset in `onRefresh` so any other caller of the presenter is unaffected.

The item click handler switches on `auditState`. A switch on a null String throws, so I switch on an empty string when it is null. That case then matches no label and does nothing, in line with the existing comment that other states do nothing. The load callbacks touch `mRefreshView` directly. That reference can probably be null when a response arrives late or the view was never bound, so I guard it in the empty-first-page path and in both success paths. `othersAuto` is not guarded, and whether it can be null is worth checking.

Tests should pin down four things. After two load-more pages, the adapter holds each item exactly once, in arrival order. A refresh after paging requests page 1. A null audit state does not crash and starts no activity. A callback with a null refresh view returns quietly.